The global map view has a cluster of drawing and lifecycle bugs. The once-a-second countdown timer keeps reposting itself after the view leaves the window. Tooltips crash when their cached card or avatar bitmaps have been collected. Their close button sits in the wrong place and gains a duplicate tap target on every frame. One unknown status hides every status icon after it. Player avatars load in an alpha-only format. One tile corner uses the wrong vertical scale. A march whose animation strip fails to load breaks the pass. I want all of these fixed.

The `timerRunnable` reposts itself through `handler` every second. Its doc comment says it runs for as long as the view lives, and nothing tears it down when the view leaves the window. So countdown ticks and redraws continue for a detached view, and the runnable keeps the view reachable through the handler. I want the timer tied to the window: start it a second after `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I call `removeCallbacks` before posting, so a repeated attach, or any post that already happens elsewhere, cannot stack two loops. The base class declares `onDetachedFromWindow` final and uses it to shut down its executor. I make it overridable, and my override calls `super` so the executor shutdown still happens.

The tooltip loop reads `cardBitmapRef` and `avatarBitmapRef`, which are weak references. The comment already admits they can be cleared and that `drawBitmap` then receives null, which throws. Guarding each draw separately is enough. A tooltip whose card has been collected still gets its avatar and close button, and it stays closable. The close button's X currently comes from `bitmapHeight` and its Y from `bitmapWidth / 3 * 2`, which is plainly swapped. The button belongs at the card's right edge, two thirds of the way down, so I swap them back and leave `CLOSE_BUTTON_SIZE` as the offset.

The same loop adds a type 67 close tile to `tiles` on every draw, so the list grows without bound while a tooltip is open, and hit-testing scans more and more duplicates. I considered removing the old close tiles at the start of the pass. Instead I add a new one only when no existing type 67 tile already has a `value` equal to `entry.tileId`. That matching depends on the close tile's `value` being set to the tooltip's tile id, which I still need to confirm where `closeTile` is filled in. One side effect is that a kept tile keeps its first-frame bounds, so if the map can scroll under an open tooltip I should check whether the tap area drifts.

For the status overlays, unknown statuses put null entries into `statusOverlays`. The width measurement skips them, but the drawing loop does `break overlays` and abandons every icon after the first null. Switching that to `continue` makes drawing match the measurement, so the row keeps the width it was laid out for. In the avatar load, `Bitmap.Config.ALPHA_8` keeps only the alpha channel, so photos come out as silhouettes or flat masks. `ARGB_8888` is the right config for a colour image. In the building outline, `cornerY2` scales by `TILE_WIDTH` where every other Y uses `TILE_HEIGHT`, which skews the diamond. I change it to `TILE_HEIGHT`.

The march block reads the strip's dimensions straight from `loadBitmap(defaultImagePath)`, and its comment says the strip must load. When the asset is missing it gets null and fails. Skipping that march with `continue` drops only the one march and lets the rest draw. I would rather lose one march sprite than the whole frame. The comment needs to be reworded to match.

Tests should pin down several behaviours. No tick runs after detach, and only one loop runs after a detach followed by a re-attach. Drawing repeatedly with an open tooltip leaves exactly one close tile per tooltip. A tooltip whose references are cleared draws without throwing. A null overlay in the middle of a row still lets the later icons draw. A march with a missing strip is skipped while the others are kept.